With long retry switched on, sending to the server gives up after the first failure for most errors, because the loop only continues for failures flagged for infinite retry. Transient failures such as timeouts should keep being retried for up to 30 seconds, stopping early only when the host is unknown. The two connection setups should also stop enabling request output, which these requests should not need.

Right now sendWithRetry, with retryLong set, ends the loop by setting retryEnd to 0 whenever the last EmailError lacks infiniteRetry. Few failures probably carry that flag, so a timeout or a refused connection ends the long retry at once. The error already has showDetails, which is false only for an unknown host. That is the split I want: an unknown host will not fix itself within 30 seconds, but most other failures might. So I key the loop on showDetails rather than adding a new flag. The downside is that this ties retry policy to a field named for display. I update the doc comment so the link is stated openly.

Both places that configure httpConnection call setDoOutput(true). I turn that off. Before doing so I need to check that nothing later calls getOutputStream on these connections, since with output off that would throw, and that the parameters reach the server some other way. The Content-Type header stays. A test should pin down three things with retryLong on: a timeout-style error is retried until success or the 30-second limit, an unknown-host error ends after one attempt and throws, and a success returns 0.